This file spells out RoundedCornerShape by its full package name at several call sites in Vorteil and Schritt. That clutters otherwise simple modifier chains. The shape should be referred to by its short name, as elsewhere in the project, with no change in how anything looks.

In Vorteil the icon box clips with a fully qualified androidx.compose.foundation.shape.RoundedCornerShape(11.dp). In Schritt the row uses the same qualified name twice for 14.dp, once in clip and once in border. The qualification isn't needed for correctness. It is noise, probably left over from code written before the import existed. The same tidy-up is going on alongside: the remember call in Markenzeichen, kotlin.math.floor in fmtUnit, and a redundant null check in Api.alerts.

I'll switch to the short name RoundedCornerShape and make sure the file's imports cover androidx.compose.foundation.shape.RoundedCornerShape. If it is missing, I need to add it, or the build breaks. The radii stay 11.dp and 14.dp, and the clip, background and border order stays as it is, so rendering shouldn't change. A screenshot check of Vorteil and Schritt, if one exists, should still match. Otherwise a compile is the main check.